Closing a native ad in NativeAdAdapter leaves the MaxNativeAdLoader alive whenever no ad finished loading: close only drops it from the maps. The loader should always be destroyed when it exists, so the resources it holds are released.

Right now close(ADParam) only touches the loader when ads has an entry for the id. In that case it calls nativeAdLoader.destroy(ad) on the loader from loaders. After that it removes the id from both ads and loaders. If a loader was created but no ad ever arrived (load still running, or it failed), the loader is just removed from the map without being destroyed. Whatever it holds probably stays alive. The loader-level destroy() is the call that releases it.

I'll keep the existing per-ad destroy when both exist. Then, separately, I'll look up the loader and call destroy() on it whenever it is non-null. I'll also update the comment to say so. The map removals stay as they are. Whether calling destroy() right after destroy(ad) on the same loader is harmless needs a check against the SDK's behaviour. A test should close with a loader but no ad and check that destroy() is called. It should also close with both present and check both destroy calls.